The save-file callback still works with the result object through the unclear type `c.a.a.e` and its `i_2` map field. Since the rest of the bridge now passes fastjson JSON objects, this callback's failure result has to use the same JSON type so that callers and the code compile together.

Right now `SaveFileCallback` stores a `c.a.a.e` resultJson. In the failure hook `b(Throwable)` it reaches into that object's `i_2` map to put "recode" 0 and "info" "保存失败". Elsewhere the bridge is moving to `com.alibaba.fastjson.JSONObject`. `BridgeChromeClient` parses the payloads with `JSON.parseObject`, and `SaveImageTask` takes a `JSONObject`. So whoever builds this callback will probably hand it a fastjson object, and the old constructor signature will no longer line up with it.

I'll change the field and the constructor parameter to `JSONObject`. Then I'll write the two failure entries with `put` directly, since `JSONObject` is itself a map and needs no inner field. I could wrap or convert between the two types instead, but that keeps the unclear type alive for no gain. The keys and values stay as they are, so whatever reads the result sees the same shape. I still need to check the call sites that construct `SaveFileCallback`, to make sure they pass a fastjson object. A test should check that after `b` is called, the passed object holds recode 0 and the failure info text.